The attachment model now exposes a media item's file name as "file name", not the old generic "name". The question media view still reads and writes the old accessor when it lists existing attachments and builds new photo or file attachments, so it has to follow the renamed API.

QuestionMediaView touches the name in two directions. When it lists attachments, it classifies each media item: videos are type 1, non-audio files are type 2, and audio stays 0. It decides audio with Utility.isAudioFile on media.getName() and copies that same name onto the list item. When it builds attachments from a picked photo or a chosen file, it calls media.setName with the local file's name. The Media accessors are being renamed to getFileName and setFileName. OptionMediaView and SubmitRecitationMessageFragment move to the same accessors, so this view has to follow for the project to compile.

The change is purely mechanical. I keep the type classification, size, local path and attachment flag exactly as they are. A test should check two things. A non-video item with an audio file name still gets type 0, and any other non-video gets 2. A picked photo or file round-trips its name through setFileName and getFileName into the displayed item.